The design catalog screen no longer fits the shared theming and binding setup. Its contained, icon and map buttons are tinted through a call that does not use the color manager's alpha-aware path, so they can look different from buttons on other screens. Its view binding also comes from the old generated source. The catalog should show these buttons the way the rest of the app will, and should build against the current binding.

In DesignCatalogFragment, the tinting runs inside the binding block after onCreateView. It calls colorManager.tintButton for buttonContained, buttonIcon and buttonMap with R.color.primary, and it uses separate material-button, icon and compound-button tint calls for the other widgets. The color manager API is changing in other places too. BaseToolbar moves from applyBackgroundColor to tintViewBackground, and FilterAdapter now goes through getColorManager(). So the plain tintButton calls here should move to tintButtonWithAlpha, the variant that applies the color with its alpha. I am leaving the material-button, icon and checked-state calls alone, since their API is not changing.

The binding import also moves. FragmentDesignCatalogBinding now comes from app.ui.binding.DesignCatalogBinding, matching how FilterAdapter already imports FilterRadioButtonBinding from app.ui.binding. I use an import alias so the fragment body and its clearOnDestroy holder stay as they are, rather than renaming every reference. I still need to check that DesignCatalogBinding exposes the same view properties, such as allTypographyButton, buttonMap and radioButton1. A test or screenshot check should confirm that the three buttons render with the primary tint, including its alpha, and that the catalog still inflates and its navigation buttons still respond.